The EQ gain bar views read their LevelBar XML attributes with hard-coded numeric indices into the styled attribute array. The indices are assigned at build time, so they silently point at the wrong attributes as soon as the LevelBar declaration changes. Each bar should look up its background, thumb, command and EQ settings by attribute name, so they stay correct when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LevelBar and then pulls values with literal positions. It reads 9 and 46 for the background and thumb drawables. It reads 50, 51 and 49 for commandID, commandType and commandArray, 31 for maxVal, 22 for eq_index and 26 for is_eq. Those numbers are only the positions aapt assigned in one build. Adding, removing or renaming any LevelBar attribute, including ones unrelated to this view, shifts them, and the view would then read the wrong drawable or integer without any error. The fix is to use the generated constants R.styleable.LevelBar_bg, LevelBar_thumb, LevelBar_commandID and the rest, since the build keeps those in sync.

I keep the default values (0, 100, 1, 0) exactly as they are. The same literal indices appear in t800_ImageEQGain_Bar2 and t800_ImageEQGain_Bar3, so they get the same treatment. The attribute names should be checked against the LevelBar declare-styleable. A useful test inflates a bar from XML with distinct values and asserts each field picks up the intended attribute, with the defaults applied where an attribute is missing.